Screens that use EmptyLayout pick its loading, error and empty states with bare integers: setErrorType(1), setErrorType(2) and setErrorType(3). Nothing at the call sites says what each number means. Readers depend on nearby comments such as "2 为加载中" or "shows type 1", and it is easy to pass the wrong state. In the order list screen, and in the other screens that show these states, each call should name the state it selects: network error, loading, or no data. Behaviour must stay exactly the same. Only the readability and intent of the calls change.

In the order list fragment, the error_layout is first put into state 2, the loading state, when the view is set up. It goes back to 2 when the layout is tapped to retry GetDataTask. After an activity result empties datalist, the fragment sets 3, and it also sets 3 in an empty-list branch. The totalNum check sets 1 for -1, which means no parsable reply has arrived yet, and 3 for 0. The only thing tying those numbers to their meaning is a nearby comment. The same pattern appears in other screens that use the same component.

EmptyLayout probably already exposes named int constants for these states, NETWORK_ERROR, NETWORK_LOADING and NODATA. That needs a check in the class. Referring to those constants keeps the setErrorType(int) signature unchanged. An enum or a separate method per state would be clearer still, but it would change EmptyLayout's API. Every other caller would then have to move in lockstep. Replacing each literal one for one is the smallest change with no behaviour risk. The mapping to keep is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 3 to NODATA. I must confirm that the constants hold exactly those values, or the screens will silently show different states. No branch conditions change, including the totalNum checks and the datalist.size()==0 tests, and the dismiss() calls stay as they are.

Every other screen that passes raw numbers gets the same treatment: the invitation tabs, the space list, the news fragment, project detail, comments, ticket payment, my requirements, and probably more. A project-wide search for setErrorType with a numeric argument should turn up nothing afterward. Comments that still say "type 2" or "type 1" may be worth rewording. For a check, assert that the constants equal 1, 2 and 3. A screen-level test of the empty, error and loading paths should show the same state as before.